A friend's challenge detail screen misbehaves in a few cases. If its detail reply fails, tipping the friend sends the payment without the challenge id. Pressing Back before the group chat has loaded crashes instead of leaving. On a finished challenge the "选择礼物" link for choosing a gift for the friend is hidden, even though it should show for a challenge that is not mine. Tipping should use the challenge the screen was opened for, Back should always leave, and the gift link should show and open the gift selection page. Tests should cover all of this. The settlement list test should also cover more than one backer and repeated refreshes.

Today FightDetailActivity passes fightBean.getId() as the object id to both aliPayTool.pay2 and balanceTool.balancepay. fightBean is probably only filled once the detail reply arrives. If that reply fails, a tip from the friendpay icon goes out without a proper challenge id, although the screen was opened with one. The activity already keeps challenge_id from its intent, so I will pass that to both payment paths. The server then gets the challenge the user is looking at, whether or not the detail loaded.

onBackPressed hands Back to chatFragment unconditionally. The fragment is only added once the friend list reply has come, so an early Back throws. Back should finish the screen in that window. When chatFragment is null I fall back to super.onBackPressed(), and otherwise keep handing Back to the fragment as now.

For a finished challenge, the status branch sets gift_txt to INVISIBLE, and then again inside the creator check. The first call means a friend viewing someone else's finished challenge never sees the gift link. I will set its text to "选择礼物" there instead and leave the creator branch hiding it. Clicking it should open MyToWebActivity at the shop's selectGifts page, carrying my uid and the friend's id as gift_uid. I still need to look at where the click builds that URL.

In FightTest I will split the intent building out of detail() into a static detailIntent. That lets a test launch the screen without waiting for its reply. I will also fold the amount-and-pay-way dialog sequence into tipFive, which takes the pay way icon, so the balance test and a new Alipay test share it.

The Alipay test points stubs.http.base at an unreachable address while launching, so the detail reply fails. It then settles, restores the backend, queues a 9000 result on PayTask and tips. It expects "支付宝支付成功", which should only come if the order is made for the right challenge. The Back test builds the activity through Robolectric.buildActivity up to resume without running the looper's queued replies. It then presses Back and asserts isFinishing. The finished-challenge test now also checks that gift_txt is shown with "选择礼物" and that clicking it starts the selectGifts URL.

The settlement test gains a second friend who backs the challenge with 10. The shares then read 41.66元 for me, with the isWinMostTv badge, and 8.33元 for the second friend. Getting the second row by reusing the first row's view as convertView checks that the adapter hides the badge again instead of leaving it over from the reused view. Because the list now has two rows, row() must treat any non-empty adapter as having a first row. Checking for exactly one row would always return an empty string. Finally, the rename-and-pull step runs twice, with "小明" then "小红". A second pull after the first has completed must reload too. That case probably breaks if the refresh state is not reset when a load ends.